In the media upload task base class, the public field holding the upload destination is an `UploadTarget`, but it is named `uploadConfig`. Right next to it sits `retryConfig`, which really is an `UploadConfig`. Anyone reading or extending the upload subclasses can easily mistake one for the other, or assume the destination field carries retry settings.

The field, the matching constructor parameters and the factory parameter should be named after what they hold, the upload target, consistently across the base class and its subclasses. Upload behaviour and the path reported to callbacks must not change.

The base class of the media upload tasks keeps two public fields whose names point the wrong way. `uploadConfig` is declared as an `UploadTarget`; in the factory it is used for `getType()` and passed to the subclass constructors, and everywhere else it is used for `getPath()`. `retryConfig` is the field actually typed `UploadConfig`, and the constructor comment ties it to timeouts. A reader who sees `uploadConfig.getPath()` in a callback can reasonably think the path comes from a configuration object, or look there for retry or timeout settings. That confusion is the whole problem. Nothing here is functionally broken.

The fix I want is a plain rename of the field to `target`. The same name goes on the constructor parameter of `MediaUploadTask`, the parameter of the static `create` factory, and the constructor parameters of the subclasses that pass it to `super`. One alternative would be to keep the field and add an accessor with a better name. That would leave two names for one thing, and since the field is public and subclasses read it directly, it would not remove the misleading name at any call site. Another option would be renaming `retryConfig` instead. But `retryConfig` matches its type, so the mismatch is only on the destination field.

Inside the base class, the uses are clear. The factory switches on `target.getType()` and hands `target` to `OssUploadTask`, `BceUploadTask`, `S3UploadTask`, `PrivateCloudUpload`, `QiniuUpload`, `VideoUploadTask`, `FileUploadTask` or `DirectPutUpload`. The request builder receives `target.getPath()`. `onCancel`, `onError` and `failUpload` all report `target.getPath()` to the callback. Each of these is a one-for-one substitution, and the values passed are identical to before. The branching in the STC case does not change, whether it depends on `shouldCompress` and the SDK level or on `isLargeFile`. Neither does the null result for unlisted service types.

Outside this class, `VideoUploadTask` reads the field in several places. It builds the put, init and complete requests with it, and reports the compression error path in `onCanceled` and in the post-compression check. `FileUploadTask` uses it in its error branch and when building its init request. `QiniuUpload`, `DirectPutUpload` and `PrivateCloudUpload` only forward the constructor argument, so they need just the parameter rename for consistency. The OSS, BCE and S3 subclasses still need a look: if any of them reads `uploadConfig` directly, it will stop compiling until it is updated. Because the field is public, I also have to search the rest of the project for outside readers, such as the upload manager or anything that inspects a task.

There are no real edge cases at runtime. A rename cannot change which object is read, and the compiler catches any reference I miss. The one subtle risk is reflection or serialization keyed on the field name. I would grep for the literal string `uploadConfig` to rule that out. I would also check that no local variable called `target` in a subclass method shadows the field. If one existed, an unqualified `target.getPath()` would quietly read the wrong object.

For tests, the value to pin down is that the path handed to `UploadCallback.onError` and `onCancel` is still the target's path. I would cover the direct error route, `failUpload`, and the video and file error branches. A factory test should confirm that each `ServiceType` still yields the same concrete class, with the STC split unchanged, and that the created task's field is the same instance that was passed in.